When the user is not logged in, the profile screen's back handler and the suspending wait helper use scaffold state through opaque members: an import from `n0` and calls like `b.c()` and `b.a()`. Nobody can tell what they check or do. They should use the real Compose bottom sheet scaffold state, so that back collapses an expanded sheet and the code is readable and maintainable.

Today `ProfileBackHandler` finishes the activity if `viewModel.isLoggedIn()`. Otherwise it tests `scaffoldState.b.c()` and, when that is true, launches `profileSceneWait(scaffoldState)` on `scope`, because `invoke` cannot suspend. That helper calls `scaffoldState.b.a()`. The type `x0_2` comes from an `n0` package whose meaning is unclear. From the context, `b` is probably the bottom sheet state, `c()` probably asks whether it is expanded, and `a()` probably collapses it. I can't be sure, and that is the problem.

I'll import `androidx.compose.material.BottomSheetScaffoldState` under the alias `x0_2`. That keeps every signature that mentions `x0_2` unchanged and avoids touching callers. Then I'll use `bottomSheetState.isExpanded` and `bottomSheetState.collapse()` directly. `collapse()` suspends, so the coroutine launch stays as it is. I'll do the same import swap in the file that holds `profileSceneWait`. Any other users of the `n0` type still need a look. A test should check that back with an expanded sheet collapses it without finishing, and that back when logged in finishes the activity.